ServerActivity, like MainActivity and ByPassSettings, extends a class named `j` imported from `d.b.c`. That name says nothing about what the base is, and it is fragile to build against. The activities should extend the standard AppCompat activity base directly, so the code is readable and compiles against the regular androidx library.

ServerActivity currently extends `j`, imported from `d.b.c`. It is used purely as the activity superclass, so it probably plays the role of AppCompatActivity. That cryptic package and class name is unclear, and relying on it ties the build to something that isn't the real androidx API. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the `extends` clause. Fields such as appDetails, fileDetails and serverList are untouched.

I could keep a local alias class, but that just preserves the confusion. Extending AppCompatActivity directly matches how the other activities (MainActivity, ByPassSettings) are being updated. I still need to check that the appcompat dependency is declared in the build, that nothing else references `d.b.c.j`, and that any overridden lifecycle or theme methods resolve against AppCompatActivity. A launch test for each activity should confirm it starts under an AppCompat theme without class resolution errors.